The binding mapper matches layouts by hard-coded numeric resource ids. These break as soon as resources are regenerated, so the player and combatant dialogs can get no binding. The mapper should resolve these layouts correctly whatever ids the build assigns.

DataBinderMapperImpl keys its hand-written bindings on two literal integers, LAYOUT_ADDRESS and LAYOUT_QUAD_FIELD. getDataBinder compares the incoming layoutId against them. Those literals only hold for one particular resource table. If resources are added or reordered, the ids shift, no match happens, and the screens inflating through DataBindingUtil get no AddressBinding or QuadFieldBindingImpl. The Javadoc also names the wrong owning fragments: the forms now live in playerdialog.PlayerDialogFragment and trackingdialog.TrackingDialogFragment.

I will point the constants at R.layout.dialog_player and R.layout.layout_add_mob through an import of com.tallalin.torrorix.R. That keeps the mapper tied to the generated ids. I am not refreshing the numbers, because that only postpones the next break. The same literal-id habit shows up elsewhere, for example SavedStateTagIds' registry tag id, so that gets the same treatment. The rest of the project probably needs a look for similar literals. A test should inflate both layouts through DataBindingUtil and assert that the expected binding class comes back.